Several tests sign a user in by copying the same long chain: Firebase email/password sign-in, a forced ID-token refresh, then a "Bearer" prefix stored in Constants.FIREBASE_TOKEN. This is duplicated and easy to get subtly wrong. The tests should share one sign-in step instead.

In GatesTest, before the nineteen details calls, the test signs in as ME through FirebaseAuth.signInWithEmailAndPassword with AppDriver.PASSWORD. It then takes getIdToken(true) and writes "Bearer " plus the token into Constants.FIREBASE_TOKEN, so that API.getUserDetail runs as that user. The same expression appears in PushTest and in AppDriver.setPlace. A change to the token format or the password would have to be made in each copy. I am moving it into AppDriver.signIn(email), because AppDriver already owns PASSWORD and already serves as the shared test helper. setPlace calls it too, so every caller sets the token the same way.

This makes the Constants import in GatesTest and PushTest unused, so I drop it. AppDriver probably still needs it. Sign-out stays with the caller through FirebaseAuth.getInstance().signOut(), since each test controls its own session. I also delete a stray doc comment in HangoutTest that sits on members() but describes a profile update it does not do. GatesTest keeps asserting a 200 on each details call, which shows that the helper's token is accepted.